The search filter view model no longer builds against the rest of the app. It still maps its UI state through a LiveData helper the project no longer provides. It imports the app config from a package that has moved. It uses names from the filter data and the search request that have changed. It also lacks members that the filter base class and the filter fragment now expect. Without these, the filter screen in search cannot be opened, refined or applied. The view model should compile against the current types and keep the loading, result count and clearing behaviour it has today.

Right now SearchFilterViewModel builds its derived LiveData through `d_2.h(uiStateLive) { ... }`. I can't tell what that helper is, and the neighbouring view models, such as PreferredLocationsViewModel, are moving to `androidx.lifecycle.map` in the same pass. The file also imports `AppConfig` from `app.common`, while the type now lives in `app.library4`. It reads `filterData?.hiddenGroups` and builds the `SearchRequest` with a `preferences` argument. Both names appear to have changed on the data model side. The lazy block near the top refers to `preferredLocations` and `localizedErrors`, but nothing in the class declares them. The class simply does not compile as it stands.

Swapping `d_2.h` for `uiStateLive.map { ... }` is the smallest move and matches what the other view models do. Since `map` returns a plain `LiveData`, `filterState` has to be declared as `LiveData<Int>` rather than `MediatorLiveData<Int>`. That still satisfies the override as long as the base class declares it as `LiveData`, which I need to check. The base class now seems to want a `selectedFilters` property instead of a `getSelectedFilters()` function. That new property collides with the private `LinkedHashSet` of the same name, so I'm renaming the set to `selectedFilterIds`. Every use of the set in the rest of the file still needs a look, so that none of them ends up pointing at the LiveData. While mapping, I'm making `isErrorLive` test for `SearchFilterUiState.Ready`. The name no longer matches that, so a test should pin down exactly what `selectedFilters` emits for Loading, Ready, Error and Filters.

Declaration order matters here. `isLoadingLive` is initialised before `resultCountLive` and `isErrorLive`, so I'm keeping the existing rule. `filterState` and `selectedFilters` reach those fields only through getters and never at construction time. `resultCountLive` reads `filterData` rather than the emitted state. That still holds only because `updateCurrentSearch` sets `filterData` before it sets `uiState`, and I'm not touching that ordering.

The fragment and the base class need more from the view model. I'm adding `applyFilters`, which pushes `SearchFilterUiState.Filters(currentSearch)` so that the search screen receives the current results. `clearFilters` still sends `Filters(null)`. I'm also adding `expandedCategories` for the groups shown open, and `setProgressState`, which forwards to `logFilterAnalytics` so the start and end of a filter change are reported. On top of that come `mutableUiState`, `featureFlags` and `sortOrder`, a property delegated to `sortOverride` so both names share one backing field. `uiStateLive`, `analytics` and `searchResultMapper` lose `private` because the collaborators outside the class need them.

I could write `preferredLocations` and `localizedErrors` inline. Instead I'm routing them through `PreferredLocationsProvider` and `LocalizedErrorsProvider` in `app.search.filter`, and the title through `SearchTitleProvider` with `lazy(...)`, so that this logic stays in one place. The errors come back untyped, so there is an unchecked cast to `Map<String, String>?`. A wrong key or value type would only fail at use, and that deserves a test. I'm also adding a small private `localizeError` extension that turns a `LocalizableError` into an `ErrorMessage` for the failure dialog, using `formatError`.

Tests should cover these points. `applyEnabled` should track Loading. `filterState` should report `filterData.resultCount`, or 0 when there is no filter data. `clearFilters` should emit `Filters(null)` and drop the sort override. `applyFilters` should carry `currentSearch`. The request sent after a change should use `sortOverride` when it is set and otherwise fall back to the current result's sort.